StartActivity's Retrofit request methods name their locals inconsistently. The service proxy is called `fun` in most methods and `fun3` in one. That method also uses `retrofit3` and `getResult2`, though it holds only one Retrofit instance and one call. In the server-reply handler, a variable named `id` actually holds the path to the local database file. These names make a long, callback-heavy startup class harder to read and to compare method by method. Please make the naming say what each variable is and keep it uniform across the request methods, with no change in behaviour.

StartActivity builds a fresh Retrofit instance in each network method. Each one points at `PathToService.getInstance().used_path` with a Gson converter, creates a `BioseaServise` proxy from it, and enqueues one call whose callback handles the result. The structure repeats, but the names drift. The proxy is `fun` in the actions, guid-check, distributor and distributor-culture methods. The price-loading method uses `retrofit3`, `fun3` and `getResult2`. The numeric suffixes suggest siblings that do not exist in that scope, so a reader looks for a `retrofit2` or a `getResult` that isn't there. In the reply handler that may delete the local database, `id` holds `getFilesDir().getPath() + "/BioseaDB.db"`. That is a file path, not an identifier, and the first line inside the following `if` builds a `File` from it.

The fix is purely local renaming. I'll call the proxy `service`, the builder result `retrofit`, and the call `getResult` everywhere. The database location becomes `path`. Because every rename stays inside one method body or one callback, nothing outside the class depends on these names and no signature changes.

I could also pull the repeated Retrofit builder into a shared helper or a single field, since the code clearly invites it. I'm holding back from that here. It changes when instances are built and adds a new member, which turns a no-risk readability change into a structural one. The ask is readability without behaviour change, and uniform names actually make a later extraction easier to see and review. The same goes for the misspelt types `BioseaServise`, `Disrtibutor` and `Actionss`. Renaming them reaches into other files and the interface, so they stay.

The main hazard is shadowing and capture. In the price method, the outer `retrofit3` becomes `retrofit`, declared inside a block that follows `mDb.execSQL` calls. I need to check that no enclosing scope in that method already declares `retrofit`, `service` or `getResult`, or the compiler rejects the redeclaration. I also need to check that the anonymous `Callback` classes don't reference the old names. Their `onResponse` parameters are `call` and `response`, which don't collide. For `path`, I should confirm it isn't already a field or local in that method that the new local would hide. The `File` construction and `exists`/`delete` logic stay untouched apart from the variable name, as does the branch on `response.body().booleanValue()`.

Nothing else has to change: the call strings "getActions", "CheckEntrance/", "getDistributoreData/", "getDistributoreCulture/" and "getUserPrice/" stay exactly as they are, as do the Toast messages and the `finish()` paths. A search for leftover `fun`, `fun3`, `retrofit3` and `getResult2` inside StartActivity after the edit confirms no stray reference survives. Compilation then catches any I missed.

Since this is a behaviour-preserving rename, a test should pin down the existing behaviour rather than anything new. With a mocked service, each request method should still hit the same endpoint path, with `Guid` or `Number` appended where the method uses one. A true reply in the database-check handler should still delete the file at the files directory plus "/BioseaDB.db" when it exists. The price load should still clear Basket and Nomenclature before enqueuing. If such tests don't exist yet, a successful build plus a manual startup run through the CheckOpen chain is the practical check.